The edit check-in test presses the history row's edit icon and the form's save button by calling the view's click method directly. That never checks whether a real touch could reach the view. These taps should behave like a user's, as they now do across the other home-screen tests, so the test catches screens a user couldn't actually tap through.

Right now the test finds the edit view on today's history row, idles the main looper two seconds, and calls performClick. It then fills the first measurement's etValueText with "71.8", calls performClick on btnSave and idles. performClick skips hit-testing, touch dispatch and anything overlaying the view. The test could pass even if the edit icon were covered or the save button unreachable. The other home-screen tests (CheckInRun, stats, comparison, add measurement) are switching to HomeRun.tap, and this test should do the same.

I replace both clicks with HomeRun.tap and drop the explicit idle after save. I'm assuming tap drains the looper itself, as the other call sites now rely on. That needs a look. I keep the two-second idle before edit, since the row probably ignores taps soon after the last one. Unlike the stats and comparison cards, I don't add requestRectangleOnScreen here. Today's row and the form's save button are probably already on screen, but if tap reports the edit icon offscreen, that's the fix. The assertions stay the same: the activity isn't finishing, the edit form is gone, and fl_content holds HomeProgressPagerFragment.